The meeting adapter's exhibitor status binding types its view-holder scope with an unclear, single-letter type alias from an internal package. It should reference the standard adapter-delegates view-binding view holder type, so it matches the other delegate helpers and stays readable and maintainable.

StatusBindingAction takes a scope typed as `a<ExhibitorParticipant, ExhibitorInfoBinding>`, imported from `com.valsafen.android.internal.ly`. The name is unclear. Other places in the codebase already point at `AdapterDelegateViewBindingViewHolder` from several internal packages, and they all end up on the hannesdorfmann adapterdelegates4 DSL type. I'll point this class straight at `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and keep its generic arguments. The same swap goes into the sibling actions: LoadingStopAction, ItemBindingAction, and the empty delegate configs. That's better than adding another alias or keeping the internal one, because the delegate builder passes `this` and it is already that library type.

The call site matters. createEventItemDelegate currently declares its item type as EventItem. It has to declare ExhibitorParticipant so that `this` matches the constructor's first type argument. Otherwise the constructor call in bind won't compile. I'll also put the ui.utils imports back in order. The invoke body is left alone. The check that matters is that the project compiles and this delegate still binds exhibitor rows with payloads as before.